The image helper in the HTML chat holder uses misleading names. The screen-bound locals are called `mixwidth` and `mixheight`, yet they hold the maximum width and height the image may take. The image-source parameter is called `reoteTrue`, an unclear name for what is actually a URL or a local file path. The names should say what the values mean so the sizing and loading code reads correctly. Behaviour must not change, and the wording should match the similar helpers in the other chat holders.

Right now `initImage` in `ChatHtmlHolder` takes half of `LKScreenUtil.getScreenWidth()` and half of the screen height as bounds. It passes those bounds with the string width and height to `imageWidthHeightCalculate`, then writes `result[0]` and `result[1]` into the `RelativeLayout.LayoutParams`. After that it loads the image. A non-empty source that starts with "http" goes through `load`. Any other non-empty value goes through `loadFile`. An empty source gets the default `icon_im_image_def`. The logic is fine. The trouble is only the names. `mixwidth` and `mixheight` look like "min" or "mix" but are upper bounds. `reoteTrue` says nothing about holding an image URL or path.

I'll rename the locals to `maxWidth` and `maxHeight` and the parameter to `imageUrl`, and change nothing else. I'm using `imageUrl` rather than something like `imagePath` because the same helper in `ChatImageHolder` gets the identical rename. Keeping the two in step makes any later merge into `ChatBaseHolder` easy. Moving the duplicated method into a shared place is tempting, but it is a larger change and belongs in its own step. The rename stays local to the method. Callers only pass positional arguments, so nothing outside has to change, although I'll still check any other `initImage` copies, such as in `ChatReplyHolder`, for the same old names.

This is a pure rename, so a test only needs to pin behaviour down. An "http…" string should go to the remote loader, a non-http path to the file loader, and an empty string to the default icon. The layout params should get the calculated width and height.